The shared list UI state now uses different parameter names for its no-more-data flag and page number. The sound-type list view model still passes the old names, so it no longer builds. It needs to match the shared state so sound lists keep loading and paging.

Both the failure branch and the success branch of SoundTypeListViewModel build a ListDataUiState with named arguments noMore and page, then post it to soundListState. The shared state class probably now takes isFirstEmpty and currentPage instead, so these named arguments no longer resolve. The fix is to rename the arguments at each construction site and keep the values as they are: noMoreData, the page counter, isSuccess, isRefresh and res.data.data. Switching to positional arguments would also compile, but it is fragile when several booleans sit next to each other. ToolOnlineSoundViewModel builds the state the same way and needs the same rename, and any other callers probably do too.

One thing still needs a look. The name isFirstEmpty suggests "the first page came back empty," yet it will receive noMoreData. The observers that read this field should be checked to confirm they expect that meaning. A test should pin down the state's flag and page values on both the failure and success paths. It should also cover the page counter being posted before it is incremented, as the comment says.